In the battery test list, tapping a row can send -1 to the address of a different row than the one tapped once list views are reused. Each row must always write to its own address (row 0 to 5, row 1 to 6, row 2 to 8), so the intended register gets the value.

In getView the click listener switches on `offset`, the position captured when the listener is created. That listener is probably attached only when a new row view is inflated, because when a convertView is reused the code just pulls the existing ViewHolder1 from its tag and resets the title. A recycled view therefore keeps the listener and the `offset` from its first bind. It shows one row's name but sends to another row's address. I could attach a new listener on every bind, but that creates an object per bind. Instead I store the current position on the holder each time getView runs, next to the title update. The listener then reads it back at click time with `((ViewHolder1) v.getTag()).position`.

This relies on `v` being the view whose tag holds the holder. I still need to check that the listener is set on convertView itself and not on a child, or the cast will fail. Positions outside 0–2 still fall through and are ignored. A test should bind a recycled view to a new position, tap it, and check that the address matches the new position and not the old one.